The car search screen, like the other car screens, is written against opaque names: it extends a class called y_2, takes an o_2 context, returns a d0_2 from e(), and fills builders by writing to fields such as list.e, search.g or action2.b. It also relies on in-house helper and rule classes for lists, strings, constraints and coroutine launching. This makes the screen hard to read, review and keep in line with the Android for Cars library. The screen should be expressed through that library's public Screen, CarContext and template-builder API and the standard Kotlin library helpers, with no change in what the driver sees.

Today the search screen subclasses androidx.car.app.y_2 and overrides e() to build its template. It writes straight into builder fields: the no-items message goes into list.e, the header action into search.g, the hint into search.c, the initial text into search.b, and so on. Before some assignments it runs a rule object such as ActionRules.HEADER, IconRules.DEFAULT, ActionRules.ACTION_STRIP or ListRules.DEFAULT. At the end it checks by hand that a loading template carries no list and then calls the SearchTemplate constructor. Row and action click handlers are wrapped in OnClickDelegateImpl.create. The list and string work goes through BufferUtil, CollectionUtils, CollectionUtils2, EmptyLists and StringUtils, and the search coroutine is started with CoroutineLaunchers.launch on androidx.lifecycle.P.g(this). None of these names says what it does, and the FavoritesScreen, RouteListScreen and NavigationScreen classes follow the same pattern.

The fix is to write the screen against the public names. It extends Screen and takes a CarContext. It overrides onGetTemplate() returning Template, registers its cleanup with getLifecycle().addObserver, and calls invalidate() instead of d(). The template is assembled through ItemList.Builder, Row.Builder, Action.Builder, ActionStrip.Builder and SearchTemplate.Builder using their setters and build(). I could keep the field writes and only rename the types, but the builder setters and build() probably apply the same constraints the rule objects apply now. With them, the separate ActionRules, IconRules and ListRules checks and the hand-written loading-plus-list throw become redundant. The comment about loading should then say that build() throws, not "the check below".

For the helpers I am switching to the Kotlin standard library entry points as seen from Java. That means ArraysKt.filterNotNull, CollectionsKt.plus, take, collectionSizeOrDefault and joinToString, plus StringsKt.isBlank and EmptyList.INSTANCE. Called from Java, the defaulted arguments have to be spelled out. collectionSizeOrDefault gets 10. joinToString gets separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, so the subtitle stays "distance · detail" with missing parts dropped. The launch call goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, and PlaceSearch3 stays the body. The click listeners are passed directly to setOnClickListener, so the OnClickDelegateImpl import goes away.

The behaviour I must not disturb is small but easy to break. Saved places appear only when results are empty, in the order home, work, favorites, then points. Dedup keeps the first copy, and at most 6 rows are built. A blank detail becomes null, and addText is skipped when the joined subtitle is blank. The hint priority stays listening, then "Add a stop", then "Where to?". The keyboard is not shown by default, and the mic action's title flips between "Stop" and "Speak". search() must still ignore blank queries and set loading before invalidating and launching, so a rebuilt template shows the loading state rather than stale rows. During loading no item list is set, which keeps build() from rejecting the template.

The other car screens need the same treatment in step, since they share the base class, context type and helpers. FavoritesScreen and RouteListScreen move to the same builders and to Intrinsics checks. NavigationScreen takes NavigationManager from the context. The remaining classes referenced here, such as Callbacks, ClickAction2, SettingsAction, SpeechSession and LifecycleCleanup, still need a look to make sure their types line up with the new listener and lifecycle signatures.

A test should pin down the rendered template. With empty results it should list home and work ahead of favorites and points, dedup repeats and cap at 6 rows. A row's subtitle should be "distance · detail", be omitted when both parts are missing, and drop a blank detail. A loading screen should produce a template with no item list and no exception. The hint text should follow session.active and addingStop. A blank query to search() should leave loading false.